When Bernardo the fisherman walks, his legs look wrong. The left leg swings forward and back as it should, but the right leg twists sideways around its vertical axis instead of swinging. The right leg should mirror the left, moving opposite to it on the same axis, so his walk looks like any other mob's. A regression test should keep this from breaking again.

In the renderer's model class, Modelvillagerfishermanears, the rotation-angle method func_225597_a_ sets the left leg's field_78795_f (pitch) to the cosine of limbSwing, times -1.0f and limbSwingAmount. For the right leg it writes the same cosine expression, without the minus sign, into field_78796_g (yaw). So the right leg rotates about the wrong axis. It probably comes from a slip in field name, since the head, headwear and nose lines next to it set both angles. The fix is to write the right leg's value into field_78795_f and keep the sign and expression as they are, so the two legs swing in opposite phase.

For the test, I build the model directly and call func_225597_a_ with a null entity, limbSwing 0 and limbSwingAmount 1, so the cosine term is exactly 1. The expected result is right pitch 1, right yaw 0, left pitch -1, left yaw 0. Checking yaw as well as pitch catches a leftover yaw write. The leg fields are not public, so I read right_leg and left_leg through reflection and cast them to ModelRenderer. The null entity is fine only if the method never dereferences it, which the lines around the leg code suggest but I should confirm. The test also needs imports for the renderer class and ModelRenderer.